The t-shirt list adapter wraps the mock-up value in an explicit Integer conversion before handing it to Glide. That wrapping is redundant noise. I'd like the call simplified so it reads naturally, while the mock-up image still loads as a drawable resource exactly as it does today.

In onBindViewHolder the background loads from tshirtPojo.getUrl(), and the mock-up loads via Integer.valueOf(tshirtPojo.getMockUp()). The comment says the boxing exists so Glide picks its resource-id overload. But getMockUp() probably returns a primitive int. Java's overload resolution already boxes an int to Integer when no primitive overload matches, and then picks load(Integer) over load(Object) as the more specific one. So the explicit valueOf does nothing the compiler wouldn't do itself. I'll pass getMockUp() directly and reword the comment so it still explains why the call ends up on the resource-id path.

I still need to confirm getMockUp()'s declared type. If it is a nullable Integer, today's valueOf unboxes it and would throw on null. Passing it directly hands null to Glide instead, which is a small behaviour change worth knowing about. If it were some other type, overload selection could change entirely. A check should pin down that the mock-up ImageView still shows the drawable for the given resource id. The price text line stays as it is.